The widget measurer's public fields and local variable names describe the wrong things, which makes the measuring code hard to follow and easy to misuse. The two public fields called `leftMargin` and `rightMargin` are only ever summed and passed as the padding for the child's vertical measure spec, so callers and tests set "left/right margins" to mean top and bottom padding. Several locals have similar mismatched names. I want the public fields named for what they are, top and bottom padding, and the locals named for what they hold, with measurement behaviour left exactly as it is.

Right now the measurer keeps two public ints, `leftMargin` and `rightMargin`, that the measure method adds into `heightPadMargins`. That sum is used only on the vertical side: it is the padding argument to `ViewGroup.getChildMeasureSpec` against `parentHeight` in the wrap and match-constraint branches, and the base of the padding in the match-parent branch. Nothing horizontal reads them; the width side uses `horizontalPadding`. So the names are just wrong. Anyone wiring the measurer, and the test that sets them to 4 and 6, is really giving top and bottom padding. I will rename them `paddingTop` and `paddingBottom`, and the local sum becomes `heightPadding` to sit beside the existing `widthPadding`.

The locals have the same problem. `mMeasuredDimension` reads like a field, but it is the per-widget array taken from `wrapMeasures` through `computeIfAbsent`, so `wrapMeasure` fits better. `ratioWidth` and `ratioHeight` test `mMatchConstraintDefaultWidth/Height == MATCH_CONSTRAINT_WRAP`, which has nothing to do with ratios; the ratio logic is elsewhere and uses `mDimensionRatio`. Calling them `wrapWidth` and `wrapHeight`, and making the comment say "wrapped width", removes a real source of confusion when the actual ratio code sits a few lines below. `measureList` is just `widthBehavior == 3` and pairs with the existing `heightMatchConstraint`, so it becomes `widthMatchConstraint`. `matchHeight` and `matchWidth` are true for behaviours 4 or 1, the cases where that side's size is already decided when the ratio derives the other side, so `heightDimensionKnown` and `widthDimensionKnown` say what the ratio branch depends on.

I considered deprecating the old fields or keeping them as aliases, but two sets of public ints would just drift apart, and nothing here requires old callers to keep working. A straight rename is cleaner, and the compiler will flag every caller. Whatever sets these fields before measuring, probably the layout's own measure pass, has to be updated too, and I still need to find those call sites across the project rather than guess.

This must stay a pure rename. Every expression keeps its operands and order: the same sums go to the same measure specs, the same array indices are written, and the ratio rounding with the `+ 0.5f` is untouched. The GONE short-circuit and the case where both sides are MATCH_CONSTRAINT_SPREAD under SELF_DIMENSIONS also stay as they are. I notice the vertical match-parent branch chooses between `mBottom` and `mTop` margins based on null checks of `right` and `left`, and that the dependency bookkeeping stores measured height in slot 2 and width in slot 3. These are worth a separate look, but changing them here would mix a behaviour change into a rename, so I leave them alone.

Because the new names are meant to guide later readers, I want to check each one against every use. `wrapMeasure[3] != 0` in the width branch and `wrapMeasure[2] != 0` in the height branch read the same after renaming. `ratioMatchWidth` is now built from `widthMatchConstraint`, and the final ratio step reads `ratioMatchWidth && heightDimensionKnown` and `ratioMatchHeight && widthDimensionKnown`, which states its condition plainly.

For tests, the match-parent case that now sets `leftMargin = 4` and `rightMargin = 6` should set `paddingTop = 4` and `paddingBottom = 6` and still expect "466 390 20 true true". That exact string staying the same is what shows the rename changed nothing. If it fails, some expression was changed by mistake.